When a music item has a voice track for only one gender, the screen can still preselect the missing voice because it restores the last saved choice. That leaves playUrl empty and playback fails. The screen should open on whichever voice actually has audio.

Right now the constructor sets manSelect from the "cancer_music_voice" key in the "cancer_name" SPUtils store, defaulting to true. It then derives playUrl from mItem.getUrlMan() or mItem.getUrlWoman(). If the user last picked the woman's voice and this item has only a man's URL, playUrl is empty. start_click later passes that empty URL to the player. The saved preference knows nothing about what each item has.

My fix is to check the URL for the restored choice with StringUtil.isNoEmpty before computing playUrl. If that URL is empty, I flip manSelect to the other voice. I don't write the flipped value back to preferences, so the user's real choice still applies to items that have both voices. If both URLs are empty, flipping gives an empty URL either way, and I leave that as it is. A test should cover an item with only a man URL and a saved choice of false. It should check that manSelect ends up true and playUrl equals the man URL, and that the stored preference is not changed.